The error-bound module for 2x2 systems needs the condition number of A from the shared Matrix class to report the bound on the relative error in x. Matrix should offer exactly that public condition number, with no helper left over beside it.

Right now cond() calls maxSingularValue(), a package-private helper. The helper takes f, the sum of the squared entries, and d = |det|. It returns the largest singular value as (sqrt(f + 2d) + sqrt(max(0, f − 2d))) / 2, and cond() squares that and divides by |det|. The helper has no other caller that I rely on. The new module in garrotra.ErrorBound could not reach it across packages anyway, and of the two it only needs cond(). So I fold the computation into cond() and delete the helper, rather than making it public and growing Matrix's API for one use. A comment keeps the reasoning: the squared singular values add up to f, and the product of the singular values is |det|. I should still search the project for other callers of maxSingularValue before deleting it.

The arithmetic stays the same. The max(0, …) clamp still guards against rounding that pushes f − 2d slightly below zero. A singular A still divides by zero, giving infinity, or NaN for the zero matrix, which matches the javadoc's "infinite if singular" except in that last case. The module's test checks that after setting an entry to 3, the condition label reads 17.94 and the error bound reads 179.44%.